Opening the crop screen for a video whose file name has no dot crashes instead of showing the name. Such names should be treated as having no extension, with the base name being the whole name. Long names should still be shortened for display.

In VideoCropFragment, when the file exists, the code takes `f.getName()` and gets the extension by cutting after `lastIndexOf(".")`. With no dot, that index is -1. The extension then becomes the entire name instead of failing, so a long name would be shown as its first 15 characters, "..", and the whole name again. The real crash comes later: trimming `videoName` to `substring(0, lastIndexOf("."))` becomes `substring(0, -1)` and throws.

I'll guard both steps with a `contains(".")` check. A dotless name gets an empty extension and keeps `videoName` whole. Named files behave as before. A name ending in a dot still yields an empty extension. Lengths over 15 are still cut to 15 characters plus ".." and the extension. CropVideoFragment has the same pattern and needs the same fix. A test should rename a clip to a 20-character dotless name like "holiday_at_the_beach", open the crop screen, and expect the label to read "holiday_at_the_..".